The recharge-records screen calls its shared helpers (layout and view lookup, colour lookup, toasts, footer visibility, the pay-record request, image loading) through single-letter class and method names that say nothing about what they do. That makes the fragment hard to read and review. It should also match the sibling screens, such as the notice list, notice detail and sub-account switcher, which move to the same readable helpers. In addition, the record adapter casts its context to an Activity, so the screen should hand it the hosting activity directly instead of a generic context.

Today PayRecordFragment inflates its layout and finds the title, empty view, money and count labels and list through calls like m.e and m.d, and gets the title colour through m.b. It requests a page of records with u0.a, shows errors with m1.a, and toggles the load-more footer with r1.a based on whether page is below getMax_p(). In RecordAdapter.getView it loads each order icon with c0.a. None of these names say what they do. A reader has to open each helper to learn that m.e resolves a layout id or that r1.a sets visibility. The sibling fragments use the same helpers under the same opaque names, so the problem repeats across the package.

My goal is to move the fragment onto descriptively named entry points in org.cocos2dx.lib: ResourceHelper.getLayoutId, getViewId and getColorId; ToastUtils.showShortToast; ScreenUtils2.setVisible; PayApi.loadPayRecords; and ImageLoaderUtils.loadImage. I keep the argument order and values exactly as before. That way the only difference at each call site is the name. The string resource keys ("kyzh_fragment_payrecord", "kyzh_loadmore", "kyzh_item_payhistory", the view ids, "kyzh_font_33") stay the same, and so does the "充值记录" title. NoticeFragment, NoticeDetailFragment and ChangeNumFragment get the same treatment, so the naming matches across screens. I could instead keep the old classes and add readable wrappers next to them. But then there would be two names for every helper, and the unclear ones would never go away. Renaming the call sites outright is cleaner, provided the helper classes in the library are renamed to match. That part still needs a look across the rest of the project, since any remaining caller of the old names would stop compiling.

The second point is the context. RecordAdapter.getView casts this.context to Activity before loading the icon. The comment there already warns that the adapter must be built from an Activity context. The fragment currently passes getContext(), which is probably the host activity in practice but is not guaranteed to be one by its type. Passing getActivity() makes the requirement explicit at the call site and puts the cast on solid ground. I use getActivity() for the footer inflation in setupList too, to stay consistent. The other fragments make the same switch for their adapters and footers.

For edge cases, both getActivity() and getContext() return null once the fragment is detached, so this switch does not change lifecycle behaviour. onViewCreated still builds the adapter before setupList and fetchRecords, as the existing comment requires. The footer logic and the page-1 versus append branch keep their current semantics. That includes the existing behaviour where the footer click raises page before fetching, even if the request later fails. I am not touching that here.

Beyond the helper renames and the switch to getActivity(), nothing else in this file needs to change. The imports of the old single-letter classes go, and imports for the new names come in. I should check that ScreenUtils2.setVisible still accepts a Boolean and a View, and that ImageLoaderUtils.loadImage still takes an Activity, a URL string and an ImageView.

A test should confirm that behaviour is unchanged. The records screen should inflate with the right title and colour. The first page should fill the adapter, and a later page should append to it. The footer should be visible exactly when page is below max_p and hidden otherwise. A request error should surface as a short toast with the server message. Each row should load its icon without a ClassCastException, because the adapter now receives the hosting Activity. A build check should also confirm that no references to the old helper names remain anywhere.